Registering for an event reached from the MAIS or Self Financing screens finds no event. The lookup of the event's organiser comes back empty, so the registration cannot be tied to its organiser. Registration should work for those two event types like it does for the others.

RegisterActivity looks up the event's id and the organiser's name and mail in Events. It filters on Eventtype and nameoftheevent, skips rows whose deletestatus is not 'notdelete', and orders by id descending. It binds evnttype straight into the Eventtype parameter. evnttype probably carries the label the calling screen shows, such as "MAIS" or "Self Financing". The table stores those types as MAI and MDA, so the query matches nothing for either label. I translate only at the point where the value is bound. "MAIS" becomes MAI, "Self Financing" becomes MDA, and every other value passes through unchanged. Renaming what the screens send would reach into the new MDA hub and other callers whose other uses of the value I still need to check. A short comment on the mapping explains why the labels differ from the codes.

The mapping assumes evnttype is never null, because equals is called on it. I still need to check how the intent extra is filled. A test should insert an MAI row and an MDA row with the test-support helpers. It should then start registration with each label and check that the organiser fields load. A third case should check that an unmapped type still matches its literal value.